Several methods in the Guide class use numbered placeholder names for local variables: id2, favourites2, count2, count3, strName2, strName3, name2. The same kind of naming appears in the other classes that handle web calls and details. These names say nothing about what the variable holds, so the favourites check, favourite removal, recent saving and duplicate-name filtering are harder to read and review than they should be. Each local should get a name that describes its role. Behaviour must not change at all, and this is a readability cleanup only.

Four spots in Guide use these names. In the loop that checks whether an establishment is a favourite, each entry's "ID" goes into id2 and is compared with establishmentId. When a property is removed, the code builds favourites2 from every favourite whose ID differs from propertyId, loops to count2, and then assigns the result to mFavourites. When a recent is saved, count3 holds the length of the props array of kept fields. In the duplicate check, strName2 is the built name with non-word characters stripped and lowercased. name2 and strName3 are the listed entry and its normalised "Name", and the two are compared with equals.

None of these suffixes show a distinction. Each one only avoids a clash with a name already in scope, such as count in the removal method. I pick names from what each variable is for: favouriteId in both ID loops, remainingFavourites and favouritesCount for the rebuilt list, and propCount for the props loop. In the duplicate check I use cmpName for the normalised candidate, listed for the list entry and cmpListed for its normalised name. The cmp prefix marks these as comparison forms and keeps them apart from the display name. I keep each name local and do not pull the normalisation out into a helper. That would change structure, and this task is meant to be renames only.

Before renaming, I need to check that no new name shadows or collides with another local in the same method. count stays in place beside favouritesCount, and name is still the display string. The outer loop in the duplicate check uses i while the inner one uses j, and neither of those changes. The other classes get the same treatment in the same spirit: webAPI2, parentHeight2, v2, v3, tv2 and LicenseInfo all become descriptive names. AAVersioNumber there is public and misspelled. Correcting it means every caller must be updated in the same change, and I still need to search the project for all uses.

No test should need changes. The useful checks are that the build still compiles and that the existing behaviour holds. Toggling a favourite should still report and remove the right entries, and saved recents should keep only Name, Address, ID, Lat and Lon. Names that differ only in punctuation or case should still be treated as duplicates.